The shared `Icon` composable from `ru.x5.mrm.composeResources.icon` now takes its icon through a parameter named `icon` rather than `imageVector`. The seal action card and its type icons still pass `imageVector`, so this screen no longer matches the component. It needs to compile and show the same icons and tints as before.

Today `SealActionCard` shows the x16 `cloudCrossed` icon tinted `attention`. The private `UiSealActionType.Icon()` extension picks x24 `lockPad` tinted `positive` for INSTALL and x24 `lockPadOpened` tinted `info` for REMOVE. All three calls pass the icon as `imageVector =`. Call sites across other modules are being moved to `icon =`, which suggests the shared component's parameter is being renamed. Named arguments that use the old name will probably stop compiling.

The fix is just to rename the argument at these three calls. I keep the same icons, tints and layout, and I don't add a wrapper or an overload that would keep the old name alive. The `when` over `UiSealActionType` keeps both branches as they are. Other callers of `Icon` still need a look to be sure none is left on the old name. No new behaviour needs a test. The check is that the module compiles, and a screenshot or preview check could confirm the card and both action types look the same as before.